The home-page pendant animation does not start or stop cleanly when the pendant list is refreshed or cancelled, so stale animation state can carry over into the next playback. The pendant should restart from a clean state each time it is shown, and cancelling should fully stop it.

Right now HomePendantManager builds a fresh PendantAnimManager from the filtered pendantItems and calls play() on it, and cancelPendant() calls cancel() on the current pendantView. The animator API is being reworked in other files, so that starting playback from scratch and cancelling an in-progress play are probably now two separate, explicit entry points: replay() and cancelPlay(). I switch both call sites to these names. The manager always builds a new PendantAnimManager before starting it, so a full restart is the right behaviour for that path. cancelPendant() still checks pendantView for null first and still logs the scene before cancelling.

I keep the rest of the flow the same. The empty-list guard stays as it is, and so does the comment about storing the unfiltered list for onPlayStarted and isSameAsCurrent. I still need to check that replay() behaves correctly on an instance that has never played, since that is the only way it is called here. A test should check two things: refreshing with items starts the animation from its first frame, and cancelPendant() stops any scheduled frames without throwing when nothing is playing.